The edit-profile screen's view binding comes from the old `databinding` package, while the other screens' bindings live under the app's own binding package. The fragment and its inflater should use a binding type from that package. That type should expose the same views: the close, apply and upload-photo buttons, the name field and the user image. The screen's behaviour must not change; this is only about keeping one binding convention across screens.

Today `EditProfileFragment` extends `InjectableFragment<FragmentEditProfileBinding>`. In `V` it casts `getBinding()` to that type to attach a `SwitchClickListener` to `btnClose`, a `ViewClickListener` to `btnApply` and a `ClickListener` to `btnUploadNewPhoto`. It also observes the view model's name and avatar. `EditProfileInflater` builds the same binding class from the inflated layout. I'm moving both to a binding class in `app.binding`, the package that already holds `WordPronunciationBinding` and `WordConstructorBinding`. In the fragment that means changing the import, the generic argument and the three casts. The listener numbers 6, 7 and 8 and both observers stay exactly as they are. I'm not inventing new view names; the constructor keeps the same argument order: root, apply, close, upload, name field, image.

The setters and the apply handler read the name field and photo under other names (nameText, nameInput, avatarImage). The new binding therefore needs those names as well, pointing at the same `editTextName` and `userImage` views. That is simpler than rewriting each helper. In the inflater, the reference descriptor string still names the old class path. It is only descriptive, but it's worth a look. Other helpers that cast to the old type probably need the same update. A test should inflate the screen and check three things: close, apply and upload each reach their handler, the name and avatar observers fill the field and image, and the alias fields are the same view objects as `editTextName` and `userImage`.